In the social neighbor search popup, a failed server request or a failure to parse the friends response leaves the search stuck: the in-progress request state is never cleared and the search button keeps its text. Also, long search terms are cut from the raw input, so the sanitized text is lost. Failures should reset the search, and truncation should keep the sanitized text.

Two paths in SocialSearchNeighborsPopup end a request without cleaning up. When onGameServerRequestFailure fires, it only prints "Request Failure". When the friends response throws a JSONException, it is only logged. In both cases BaseSocialNetwork never hears that the request finished, and the listener's button keeps whatever it last showed. So I call BaseSocialNetwork.onRequestFinish() in both places and clear the button text. The listener can be null, so I guard that. The success path probably already calls onRequestFinish; that still needs a look so it doesn't run twice.

The truncation has a real bug. It checks text.length() > 14 and takes text.substring(0, 14). That throws away the sanitized searchText and puts raw characters (spaces, punctuation) back. It also truncates even when cleaning alone shortens the string to 14 characters or fewer. I check and cut searchText instead. A test should cover an input over 14 characters that is still long after sanitizing, one that is only long before sanitizing, and the failure callback with and without a listener.